In transaction mode a combo box adds an empty entry whose key is the zero value of the key type. That works for Double, String and Date keys, but not for Float or BigDecimal keys. Their empty entry should get key zero too, so decimal and float lookups behave like the other types.

The method that builds the empty entry's key compares the key class against lazily cached Class objects. It returns new Double(0) for Double and has its own branches for String and Date. Float and BigDecimal have no branch of their own, so they fall through to whatever the later branches give. That is probably not a zero of the right type. So a Float combo probably has no 0f key, and reading the empty entry as a decimal does not give zero. I will add the two branches next to Double. Float reuses the existing classFloat cache. BigDecimal gets a new classBigDecimal static, filled through classForName the same way as the other caches. I use DecimalUtil.ZERO rather than building a new BigDecimal, which probably matches how the rest of the project writes decimal zero.

Tests should check two things. For a BigDecimal combo with one real item, setting that item's value still shows its text, and getDecimalValue(1) on the empty entry has signum 0, so scale does not matter. A Float combo in transaction mode should contain the key 0f.